The view-binding classes for our layouts, including the one for the course detail screen, implement an interface with an unclear name, mark nullness with annotations whose meaning is not obvious, and expose their root view through a method called OOOO. Code that expects a standard AndroidX view binding, such as generic helpers or Kotlin callers relying on nullness hints, cannot use these classes as they are. I want every binding to be a normal AndroidX ViewBinding whose root is reached through getRoot(), with standard non-null and nullable annotations, so that it works with shared tooling and reads clearly.

Right now CourseDetailLayoutBinding implements OO0OO00 and overrides OOOO() to return the private rootView, a ConstraintLayout. Parameters and return values carry @O0OOOO, or @O0OOO0 on the parent argument of inflate, imported from packages whose names say nothing. Where they are used, @O0OOOO behaves like non-null and @O0OOO0 like nullable. That makes the class opaque. No code expecting androidx.viewbinding.ViewBinding can take it, and nullness tools and Kotlin callers get no usable hints. The layout itself is fine: rootLayout and rootView are the same view, bind checks for a null root explicitly, and inflate inflates activity_course_detail_layout with attach set to false, then adds the root to parent when attachToParent is true.

The most direct fix is to implement ViewBinding, rename OOOO to getRoot so the existing @Override matches the interface method, and switch to androidx.annotation's NonNull and Nullable in the places that carry the unclear annotations today. I am not adding an adapter that wraps the old interface, and I am not keeping OOOO next to getRoot. Either would leave two names for one thing. The point is for these classes to look like every other binding. The method bodies stay as they are, including bind's explicit NullPointerException("rootView") and the rule that parent must be non-null when attachToParent is true.

The same rewrite has to go through PointSnakeItemBinding, PartItemBinding, PointLayoutItemBinding and the other binding classes. Callers of OOOO() probably need to move to getRoot(), and I still need to look at them. I also need to confirm that the module already depends on androidx.viewbinding and androidx.annotation. A test should check that bind returns an instance that is a ViewBinding, that getRoot() returns the same view passed to bind, that rootLayout is that same view, and that bind(null) still throws NullPointerException with the message "rootView".